In SmsBeanActivity, the method that adds a recipient phone number is misspelled with three d's ("adddPhoneBean"). The typo makes the code harder to read and search, and invites mistakes when others call it. Give the method a correctly spelled name without changing how adding a number behaves, whether the number comes from speech recognition or from typing.

The protected method adddPhoneBean checks HttpConn.isHttp() and shows "当前无网络，添加失败" when there is no network. It has two callers in this class. The speech path calls it once sibiePhone reaches at least 11 characters and the result of UtilsVerify.verifyYYPhone passes UtilsVerify.verifyPhone. The text-watcher path calls it once the input, with spaces stripped, is at least 11 characters long. This is a plain rename to addPhoneBean. I update the declaration and both call sites and leave every condition and side effect as it is. I am not keeping a deprecated alias, because a forwarding method would leave the misspelling in place.

The method is protected, so a subclass could override it or call it under the old name. A subclass that overrides it would quietly stop being called after the rename. I still need to search the project for other references to adddPhoneBean before finishing; as far as I know, no other file changes. Behaviour is unchanged, so the check is that the project compiles and that numbers are still added through both the speech path and the typed-input path.